When a learner answers a question during video playback and hands it in, the uploaded result shows 0 for both the user's score and the question's score, even for a correct answer. The upload should carry the same score the review screen shows, plus the question's real score.

When a point test is graded, PointTestController builds each QuestionResult from the question id, a 1/0 ratio for right or wrong, the awarded score as a string, the chosen and right answers, and the resolve text. It never passes the question's own score. So QuestionResult's score field probably stays at its default of 0. Because getUserScore multiplies that score by ratio, the user's score comes out 0 as well, and the question's score in the handed-in JSON is wrong too.

Adding a constructor argument would change a signature that other callers may use, which still needs a check. Instead I'll set the score through a new setter right after building the result. I'll also make getUserScore read the awarded content, which is what the review displays. Content that won't parse falls back to 0.

The test should hand in a correct answer worth 2 and check that both userScore and score in the first handed-in question are 2.0.